In the phone number item binding, the subscribe button is typed as a plain TextView, but the layout now uses the app's own custom text widget for it. Callers that need the widget's extra behaviour have to cast the field, which is error-prone and hides the real type. The binding should expose subscribeButton with its actual custom type, so code that uses the binding gets the right type at compile time and the binding stays in line with the layout. Other bindings whose views changed type in their layouts need the same update.

Right now PhoneNumberBinding declares subscribeButton as a TextView. The constructor takes it as a TextView, and bind() looks it up through ViewBindings.findChildViewById into a TextView local before passing it to the constructor. The layout probably uses the custom widget tel.pingme.widget.MyTextView for this view now, so the binding is out of step with it. The field works, but it is typed too broadly. Any caller that wants MyTextView-specific behaviour has to downcast.

I am narrowing the type in the three places it appears: the public field, the constructor parameter, and the local in bind(). I am also adding the MyTextView import. findChildViewById is generic over the return type, so assigning its result to a MyTextView local needs no cast. If the layout ever held a different view class under R.id.subscribeButton, that assignment would fail with a ClassCastException when bind() runs. So the layout has to really declare MyTextView, and that still needs a check. I am not widening to View or leaving it as TextView with casts at call sites. The binding should mirror the layout exactly, the way the other fields already do with SuperTextView and StateLayout. The null check and the break to missingId keep working the same way. The other fields, including actionButton as SuperTextView and appNameText as TextView, stay as they are.

The same kind of update is happening in other bindings. In TitleBarBinding, titleText and actionButton become SuperTextView. In ActivityProofIdentityBinding, the close buttons become MyTextView. Callers that assign these fields to TextView or View variables still compile, because MyTextView is used where a TextView was expected and so should be one. I still need to check users of subscribeButton for anything relying on the older type. A test should inflate the phone number layout, call bind(), and confirm that subscribeButton is a non-null MyTextView with no exception thrown.